The setters on the satellite data classes in GsvSignalParser take parameters with meaningless one-letter names (i, z, f). In IDE hints and generated docs, callers cannot tell what each argument means. Setter parameters should carry descriptive names matching the fields they set. Behaviour and signatures must stay the same otherwise.

In GsvSignalParser, setUsedNum on the container holding satelliteInfos, and the setters on the per-satellite class, all name their parameter i, z or f. Those setters are setAzimuth, setConstellationType, setElevation, setFixed, setFrequency, setPrn and setSnrL1. Each one just assigns that parameter to the field with the setter's name. The code works, but the names tell a reader nothing, and tooling shows "i" where it should show "azimuth" or "prn". I'll rename each parameter to the name of the field it sets, so every body becomes this.x = x. That is the usual form, and the explicit this qualifier already sits in every body, so there is no shadowing risk.

Only the names change. Types, return types and method names stay the same, so callers and any reflection or serialization that works through method names are unaffected. Nothing else in the project needs to change. No test is really needed, but a quick round-trip through each setter and its getter would confirm that every assignment still reaches the right field.